The collage editor's listener callbacks and value types have misleading names. The point where a touch selected an item is called a "Frame", and the tap on an empty block's add icon is reported as an "offset change". The names should say what actually happens, so the editor code is easier to follow and harder to misuse.

In CollageStageView's touch-up handling, a tap that didn't move and landed on an item calls itemSelectListener.onItemSelected with a new Frame built from event.getX() and event.getY(). That Frame is only a touch point, not a picture frame, which gets confusing in an app that also has real frames. When the tap lands on a block (touchedBlock >= 0), offsetListener.onOffsetChanged(touchedBlock, touchedBlock + 1) fires. The interface comment calls those arguments x and y offsets, but PhotoCollageActivity treats the second one as the slot where the picked photo goes. I'll rename Frame to TouchPoint and onOffsetChanged to onAddPhoto(block, slot), with the slot counting from 1.

This is a pure rename. The arguments passed stay the same, so behaviour should not change. Every implementer and caller has to follow along: the activity's pendingTarget field, its onItemSelected signature, and the PositionCallback renames that the activity picks up at the same time. A test should check that a tap on block n still delivers slot n+1 to onAddPhoto. It should also check that tapping an item still passes the tap coordinates.